Uploads don't fail properly when something goes wrong partway through. If the server answers a chunk with a short error code, such as "not found" for an expired upload address, the code only logs it and carries on as if the chunk went through. If the local file can't be read to the end, for example because the card is removed, a partly read chunk is still encrypted and sent as the whole chunk. In both cases the upload should stop and the listener should get a meaningful error instead of a corrupt or hanging upload.

Today, the success handler for a chunk POST treats any response longer than five characters as the new handle. A shorter non-empty response is only logged, and then the code falls through to the progress accounting as though the chunk had been accepted. It also does not check `canceled`, so a response that arrives after cancellation still gets processed. On the read side, the reading task catches the `IOException`, prints it and returns whatever bytes are in the buffer. That partial array goes through `Downloader.encryptFile` and gets uploaded at the chunk's offset, so the file on the server silently comes out wrong.

I want every failure to go through `complete(null, error)`, since that's where the listener gets its result. For a short server answer, I parse it as an integer and map it with `MegaError.getErrorByCode`. If parsing fails I fall back to `UNKNOWN_ERROR`, then return before any progress is counted. For a failed read, the read method returns null. The background step skips encryption when the data is null and hands the params back unchanged, so `data` is still null. `onPostExecute`, which already bails out on `canceled`, then reports `IO_PROBLEM` instead of appending a MAC and uploading. I'd rather signal this through null data than throw from the background thread, because `onPostExecute` runs where the rest of the upload state lives.

A test should pin down both paths. Uploading to an upload address the server no longer knows should yield `NOENT`. A stream that throws after 100 bytes should yield `IO_PROBLEM` rather than a finished document. Some related call sites elsewhere also swallow errors without reporting them, and they get the same treatment.